In BoxTableFragment, and in the sibling fragments and the history-orders activity that load data the same way, the progress dialog and handler fields are named exactly like their types, ProgressDialog and Handler. That breaks Java naming conventions and makes the code hard to read, because a field access looks like a static call on the class. Rename these fields to ordinary lowerCamelCase names without changing behaviour.

Right now BoxTableFragment keeps a field named ProgressDialog of type ProgressDialog and a field named Handler of type Handler. threadStart builds and shows the dialog, then starts a thread that sleeps, calls Webservice.queryBoxTables and posts an empty message. The handler then runs addView and dismisses the dialog, and it also dismisses the dialog if addView throws. Because each field shares its name with its type, lines like ProgressDialog.dismiss() or Handler.sendEmptyMessage(0) read like static calls. A reader has to check the declaration to see that they act on an instance, and new code could easily get this wrong.

I'll rename the fields to progressDialog and handler and update every use, including the one inside the anonymous Thread. I won't introduce a shared base class or helper for the repeated load-and-dismiss pattern. That would be a larger refactor, and this change should be a pure rename. FoodBookFragment, LobbyTableFragment, SelectionFragment and HistoryOrdersActivity use the same pattern, so I'll rename their fields the same way to keep the codebase consistent. Behaviour stays the same. The test that matters is that everything compiles and that loading still shows the dialog and dismisses it after the grid is built.